The finish and save buttons on several screens, including change location, change email, change password, add reading and save meter, get their label through an unclear helper, W0_2.r, in a protobuf package. Labels should be set directly on the buttons, without that odd dependency.

Today, in the full-invalidate branch (dirtyFlags & 0x10L here), the binding attaches mCallback1 to mbFinish. It then calls W0_2.r(this.mbFinish, 2132019014). It is unclear what W0_2.r does beyond probably setting text. It ties a UI binding to a class in com.google.protobuf that has no business there. The button already exposes setText(int), which takes a string resource id directly. So I'll call this.mbFinish.setText(2132019014) and drop the W0_2 import. I'm not wrapping the call in a new adapter, since the plain TextView method says exactly what happens.

The same pattern exists in many sibling bindings: house type, area size, residents, primary heating, name, user email, password, add reading (both variants) and save meter. I'll update them all, along with the comments that mention the W0_2.r call, so no import of W0_2 is left behind. Whether W0_2 itself can then be removed still needs a look. A test should check that after the first executeBindings the button shows the resource's text. It should also check that later partial invalidations, such as changes to enableFinish under 0x1eL, don't reset the label.